The HQB account and fund detail screens keep the chart's highlighted point in fields named visibleCount and pageSize. Those names suggest paging or visible-item counts, which misleads anyone reading or editing the chart code. The field should have a name that says it is the selected chart index, and behaviour must not change.

Right now HqbAccountChartListener writes highlight.getXIndex() into accountActivity.visibleCount on selection. It then calls chart.highlightValue with that value and dataset 0. onNothingSelected re-highlights the same stored index, so the highlight never goes away. The field starts at 6 in HqbAccountActivity. FundChartListener does the same thing with detailActivity.pageSize, which is set to 6 in the FundCurrentDetailActivity constructor. Neither name says what the field holds. That is the whole problem: there is no bug, only a misleading name.

I am renaming the field in both activities and in both listeners to the same clear name, highlightedIndex, and updating the Javadoc to match. I'm keeping the initial value of 6 and the re-highlight-on-deselect behaviour. I still need to search each activity for other reads of the old names, such as an initial highlightValue call. A test should confirm that deselecting restores the last selected index, and the default of 6 when nothing has been selected yet.